When someone leaves the live wallpaper detail screen while its video is still downloading, the download keeps running after the screen is gone. It can leave a finished file or a partial ".part" file in the cache, and a reply that arrives late may still try to update views of the destroyed screen. Leaving the screen should stop the download, leave no cached video behind, and touch no views.

Today the detail screen for a live wallpaper, VIdeoDetailActivity, starts the video download when it opens. Nothing ties that download to the screen's lifecycle. The existing test only checks that the cached file is deleted after a download that has already finished, when the controller runs pause, stop and destroy. Two gaps are probably open. If the screen is destroyed mid-download, the transfer goes on and writes cached("51") or its ".part" sibling. If the download finishes just before destroy, the completion callback is already posted to the main looper and runs against a dead activity, and it may also leave the file behind. The fix probably belongs in the activity: cancel the request in onDestroy, discard the partial file, and have the completion handler check whether the screen is destroyed before it touches views. In that case it should delete the file instead of keeping it.

To test this I need slow videos. I will restart the backend through changeBackend and throttle only paths under "/videos/", 200 bytes per 100 ms. One test destroys the screen at once, idles 1.5 s, and asserts that neither the file nor the ".part" file exists. The other test stops the screen, waits until the file appears, sleeps so the reply is queued, then destroys and idles. It asserts that the file is gone and that nothing throws.